RequestTask and related callback classes still depend directly on Kotlin's runtime types and on androidx Compose runtime types. They should use the app's own function interfaces and its own Unit and Compose types, so the code compiles and behaves the same without those external types.

RequestTask currently implements kotlin.jvm.functions.Function0 and imports kotlin.Unit, plus Composer and MutableState from androidx.compose.runtime. The file already mixes in app.compose.CompositionHandle and SlotTable, so it straddles two sets of types. Sibling classes such as ProgressStateUpdater, ScreenContentLambda and ContentLambda are moving to app.functions.ActionHandler, ClickCallback and Consumer2, app.lang.Unit, and app.compose types. RequestTask has to match, or anything that passes it where an ActionHandler is expected will fail to compile.

I am swapping the interface and imports only. The dispatch on kind and the casts of value, first and second stay untouched. I could wrap a Function0 in an adapter instead, but that leaves two parallel callback types, so a direct replacement is cleaner. Still to check: that ActionHandler declares the same no-argument invoke returning Object, that app.lang.Unit has an INSTANCE the method body can return, and that every constructor call site and consumer now expects the app types. A test should invoke RequestTask for each kind and confirm it returns Unit.INSTANCE with the same side effects as before.